The presence-registration payload carries a field named timeLastSeenUTC, but it is filled with the device's local wall-clock time. On a phone set to any zone other than UTC, the backend gets a sighting time that is off by the zone's offset. This can misplace or reject attendance records. The time sent should be the current UTC time whatever the device's zone is, and a test should fail if local time ever leaks in again.

Today BeaconsManagementRepository builds one Timestamp per collection from System.currentTimeMillis() and shares it across every beacon in the payload. Converting that Timestamp to text prints it in the JVM default zone. So the field named timeLastSeenUTC actually holds local time, which is only correct on a device that happens to run in UTC. The fix I want is to build the timestamp from LocalDateTime.now(ZoneOffset.UTC) through Timestamp.valueOf. The wall-clock fields are then UTC, and the text form prints UTC no matter what the default zone is. I keep the Timestamp type because the mapper probably depends on its string form, and changing the wire format is out of scope. I also update the comment so it says the value is UTC.

The existing repository test in RulesTest already checks ids, major/minor, rssi, and that every beacon shares one timestamp. It can't catch this bug, because it never checks the timestamp's value, only that every beacon shares one. So I force the default zone to Asia/Tokyo for the duration of the registerPresence call and restore the previous zone in a finally block, so other tests aren't affected. After the call I parse the sent timeLastSeenUTC, replacing the space with 'T' for LocalDateTime.parse. I then assert that it is within a minute of LocalDateTime.now(ZoneOffset.UTC). The nine-hour Tokyo offset makes a local-time regression obvious, and the one-minute tolerance absorbs test execution time without being flaky.